The one-on-one and tournament online chess controllers each decode the server's game-end states on their own, and they have drifted apart. A player who stops answering is reported as "stopped answering" in one mode and "did not answer" in the other. Both modes should recognise and announce server end states the same way, in one place.

Today MPChessContorller has a private isOver check plus a finishGame that works out the winner, the result and a reason text. MPChessContorllerTournament repeats the same end-state test inline and has its own copy of the winner and reason logic, but with "did not answer" as the fallback text. In both, "whitemates" or a state starting with "user2" means white wins, because user1 is white. The shared base class MPChessCore already has setServerResult. So I'll put three protected pieces there. One is a static end-state predicate. Another is a static white-wins check. The third is a method that maps the state to WHITE_MATE/BLACK_MATE or WHITE_WINS/BLACK_WINS, with the loser's reason for exit, limit and the fallback. I'll standardise the fallback on "stopped answering".

Each controller keeps its own side effects. The one-on-one controller still clears the thinking string and pays out twice the bet. The tournament controller still sets the game state with the API, applies the result only while the game is ALIVE, and handles stage progression. For mates, the base method tests endsWith("mates"), which, once the end-state predicate has passed, also accepts a state starting with "user" that ends in "mates", not only "whitemates" and "blackmates". Tests should check, for each state form, the winner, the result type and the exact reason text in both modes.